Article types are compared against raw integers (1, 2, 3, 7, 8, 11, 100 and so on) throughout the app: in the detail screen, parsers, DAO and adapters. The numbers are meaningless at a glance and easy to mistype. Every type check should read by name, and the behavior must stay exactly as it is today.

In the detail screen, the click handler switches on getTipo() with cases 2, 3 and 7. Case 2 opens the video, case 3 opens the gallery, and case 7 opens a web view. The click-info label uses 2 and 3 to pick between the toca_video and toca_galeria texts. Nothing but memory links those numbers to video, gallery and web. The same numbers are repeated in WSNoticiasParser, PortadaParser, NoticiasDAO, the adapters and ArticuloParcial. I want named constants on ArticuloBase, for example TIPO_VIDEO, TIPO_GALERIA and TIPO_WEB, alongside NOTA, OPINION, ANUNCIO, RIEL, RIEL_TOPCINCO, HEADER, AUDIO and AIR. An enum would be cleaner, but getTipo() returns an int that is persisted (tipocontenido, and the esOpinion flag for tipo 8). Switching to an enum would mean touching storage and parsing.

The constants must be compile-time static finals so they can still serve as case labels. Each value has to match the old literal exactly, or stored data and server payloads will be mapped to the wrong type. A test should pin each constant to its number and check that the detail click still sends video, gallery and web to the same activities.